In the live record manager, the prepare-record-engine task hands its base task no manager, no engine and no user data. The base task should run on the real manager, the record engine and the caller's user data, so that preparing, and later releasing, behaves correctly.

Today `PrepareRecordEngineTask` has a no-argument constructor that calls `super( null, null, null, false )`. Only after construction does the manager set `task.manager`, `task.config` and `task.engine` on the subclass's own fields. Its comment says all fields are null at construction. Whatever the base task keeps from its constructor therefore stays null, even though the subclass fields are filled in later. That probably breaks any base-class logic that reports back to the manager or acts on the engine, and the release path is a likely place for it to show.

I'll give the constructor the manager, the engine and the user data and pass them to `super`. The call site already has `this`, `recordEngine` and `userData` at hand. I'd rather not make the base class read the subclass fields: its constructor already has slots for exactly these values. The subclass fields are still assigned afterwards, since the task body uses them, and the comment has to say so. The constructor is protected, so any other caller or subclass needs a look for the new signature. The solo manager's test now expects an `onReleased` callback and no uncaught exceptions after release. A similar test for the live manager should pin down the same two things.